A row in a staked coin's staking history should open that transaction's details screen, but the screen does not fit the shared staking overview graph or the view model it is meant to run on. It is built on helpers, dialog state, row widgets, status types and event names that this module does not use. Its title is built from the transaction's uuid rather than its amount. The screen should render one transaction: its amount and coin, a staked or unstaked badge, its dates, and working Unstake (with confirmation) and Claim rewards buttons.

Today StakingScreen is public. It wires events through CollectEvents and ScreenLaunchEffect, calls listener.handleEvent, and sends StakingAction.Unstake and StakingAction.ClaimRewards to the view model. The reworked StakingViewModel exposes stateFlow and an eventFlow that carries DialogAction effects. It offers onScreenOpened(listener), which turns the listener's config into a ScreenStarted event, and handleAction(StakingEvent). So the screen's calls no longer match. I will collect eventFlow in a LaunchedEffect(Unit) and forward each effect to listener.handleEffect. I will call onScreenOpened in a second LaunchedEffect(Unit), and dispatch StakingEvent.UnstakeButtonClicked and ClaimRewardsButtonClicked. The names of those two cases are my assumption about the event type and need checking. Keying on Unit means each effect runs once per composition entry. That is what the old comment already promised: the listener arrives when the screen opens, not at construction. The function becomes internal because the view model is internal and the only caller is the navigation entry for Screen.StakedCoinDetails.

The unstake confirmation currently uses rememberDialogState with a lambda-built ConfirmationDialog. It carries UiText, a DialogOptions(3, false, false) and a CancelButton. I will replace that with a remembered boolean and a ConfirmationDialog that takes visible, titleRes, messageRes, onDismiss and onConfirm. I could have kept a dialog-state helper, but a plain mutableStateOf is enough for a single yes/no dialog and uses only Compose runtime. The Unstake button still only opens the dialog by setting the flag. onUnstake still runs only from confirm, followed by hide, and dismiss just clears the flag.

The title is a real bug. It formats transaction.uuid with zero decimals, which produces nonsense for an identifier. The new StakingTransactionUiModel has an amount field, so the title uses TextUtils2.formatDecimals(0, amount). It stays empty when there is no transaction or no amount. The subtitle keeps its always-present space, so with neither value it is a single space. The icon URL still comes from currencyCode and is null when the code is null. It now goes to CoinIcon, sized with Modifier.size(54.dp), which needs the size import.

The three detail rows for date, launch and unstaking-available date move from InfoField to DetailRow. Each takes a padded, full-width modifier, a label resolved through StringResources.stringResource, and the value. The old per-row colours, spacing, padding and the launch row's showDivider=false are dropped, along with the comment about that row. Whether DetailRow draws dividers at all needs a look. Each row still appears only when its value is non-null. The status enum becomes StakingTransactionStatus everywhere: the UNSTAKED check that hides the buttons, StakingInfoRow's parameter, and the badge's icon and text choice. contentColor and containerColor are defined as extensions on that type. Both buttons still render with no transaction, because null is not UNSTAKED, but both stay disabled.

Several things must change alongside this: the navigation entry that resolves the StakedCoinDetailsListener binding and hosts dialogs, the view model and the UI model. Any other references to StakingStatus, StakingAction or the old helpers also need a look.

A test should walk from the start screen to a staked coin's history and open a row for a specific amount. It should then assert that the amount title (for example "40 TRX") and the "Unstaking available" row show. Pressing Unstake should show the confirmation and only proceed on confirm, and Claim rewards should reach the claim request.